The session service methods that turn repository results into lists (selectDetails, inserts and updates) each declare a separate Iterator variable ahead of the null check and assign it only inside that check. The result is wordier than it needs to be and depends on an extra import. I want these methods tidied with no change in behaviour, as part of a wider cleanup pass across the UAA services.

Right now selectDetails, inserts and updates in AccountSessionService each declare an uninitialised Iterator<AccountSession> before the null check. Inside the check they assign iterable.iterator() to it and call forEachRemaining(children::add). The variable is never used anywhere else, so the early declaration only adds noise. It is also the only reason java.util.Iterator is imported. Calling forEachRemaining straight on iterable.iterator() inside the same null guard does the same work. After that the Iterator import is unused and can go.

I'm keeping the shape the code already has: the null check on what findAllById and saveAll return, and copying into a fresh ArrayList. I'm not switching to iterable.forEach or a stream, and I'm not dropping the null guard. I want this to be a pure readability change with no question about whether behaviour moved. If the repository returns null, each method still returns an empty list. Otherwise the elements are added in iteration order, exactly as today. Nothing outside this file depends on the local variable, so no other code needs to change. This fits alongside the similar cleanups elsewhere, such as inlining temporary return variables. A test only needs to pin down that each method returns an empty list for a null iterable and otherwise returns the repository's elements in the same order. Existing tests probably already cover this.